Amount labels, such as the one built from an AmountOption, turn a possibly-null number into text through a helper with an unclear name (e_2.R) that lives in a third-party library's package. We want the project's own null-to-zero conversion used instead, so the intent is readable and the code stops depending on that library's internals.

Today, branch 0 of SwipeToDsLambda casts its argument to AmountOption and passes amount through com.bumptech.glide.e_2.R before calling toString. Judging by how these helpers are used elsewhere, R, S, Q and T are probably per-type versions of "null becomes zero". Their names say nothing, and tying app code to a class in Glide's package is fragile. The project already has an orZero extension in com.cyritra.app.base.util, so I will import it and write amount.orZero().toString(). That reads as what it means and keeps the result type, so the output should stay the same.

I'm not adding a local elvis expression or a new wrapper, because the same substitution is going into several other files, and one shared helper keeps them consistent. Two things still need a look. First, orZero must have an overload for amount's exact type, so a Float still prints "0.0" and not "0". Second, any other e_2 callers in this file have to be switched too, though here e_2 is named in full, so there is no import of it to remove. A test should pin that a null amount produces the same zero string as before and that non-null amounts are unchanged.